The Robolectric UI tests borrow their polling helper, waitFor, from ContactsLogin, which is a login fixture in the Contacts test package. Tests across unrelated packages (dial, customer contacts, enterprise contacts, backup) import it from there, and several also keep private copies of small steps such as confirming an alert or following a started activity. The shared waiting, dialog-answering and navigation steps should live in one neutral place that every test uses, so the tests stop depending on a login fixture and stop duplicating helpers.

Right now ContactsTabTest statically imports ContactsLogin.waitFor. It uses it once to wait until DepartmentUtil2 reports four employees, and again inside click() to poll the tree adapter until a row with the given name shows. The same import appears in DialActivityTest and in both CustomerContactsHomeTest classes. BackupActivityTest keeps its own confirm(), and EnterpriseContactsHomeTest keeps its own next(). This coupling is accidental: waiting on a condition has nothing to do with logging in. I could leave waitFor where it is and just add the other helpers next to it, but that would make the login fixture grow into a grab bag.

So the plan is to put these steps together in Steps under emp.view.signature, as until, answer and follow, and switch every caller over. In this file the change only swaps the import and the two call sites. The predicates, including the null-adapter guard in click(), stay exactly as they are. The tests themselves are what pin the behaviour. until has to keep waitFor's semantics, which probably means idling the looper and failing after a bound. If it doesn't, the tab and tree assertions will show it.